The generated view-binding classes in the mining databinding package look up layouts and view ids through separate holder classes. Layouts come from a LayoutIds class, which lives in `resources` in some files and in `res` in others. View ids come from ResourceIds in an unrelated `app.garden.route` package. That spread is confusing and easy to get out of step with the real layout files. The bindings should resolve every layout and view id straight from the module's generated Android resource class, so they always match the actual resources.

Today `ViewMiningGameAnimFlyRedPackageBinding` inflates `LayoutIds.view_mining_game_anim_fly_red_package` into the parent as a merge-style layout. It then looks up `package_image`, `content_layout`, `container`, `mineral_count` and `extra_image` through `ResourceIds`, in that order, and breaks out with the first missing id. The sibling bindings follow the same pattern, but most of them import `LayoutIds` from `res` rather than `resources`, and several use camelCase layout constants such as `viewFarmOnMicTips`. The actual layout resources are probably snake_case. So the holders are an extra layer that can drift from the real resources, and I can't tell from here that their values always line up with them.

Keeping the holders and only unifying their package would leave that indirection in place. Instead I'll import `resources.R` in each binding and use `R.layout.*` and `R.id.*` directly, then drop both holder imports. Where a holder used a camelCase layout name, the new reference uses the snake_case file name, for example `view_farm_on_mic_tips` and `weak_guide_garden_withdraw`. The view id names stay as they are. The lookup order, the `missingId` block and the inflate calls stay the same, including the two-argument merge inflate that adds a second set of children if it is called twice. After that, I still need to check whether anything else uses `LayoutIds` or `ResourceIds` before deciding whether those holders can go.

One coupling needs care. The red-package binding finds its amount view by `mineral_count`, the same id that `ViewMiningGameAnimFlyMineralCountBinding` uses, and `flyIcon` is likewise shared between the mineral and gold bindings. Both sides must now resolve to the same `R.id` entry. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child and check that the failure names that missing id. That name lookup only works if the id is a real resource id, which the change should guarantee.